The session class and several neighbours in app.delivery still expose their state as the project's own ValueFlow type. Code written against kotlinx coroutines cannot consume these flows as a standard StateFlow without extra casting or wrapping. We want the session's instructions, the side menu's visible state, the config store's SafeArea observation and the shift loader's result flow all typed as kotlinx StateFlow. Callers should still get a read-only view that keeps the current value.

Today LivenessSession2 keeps a MutableStateFlow of Instruction, created through ValueFlows.create with an initial "Instruction" value. It wraps that in a ReadonlyStateFlow so callers only get a read-only view, and it stores and returns the result as ValueFlow. getInstructions casts whatever dispatch returns for its keys to ValueFlow. Because the backing object is already a MutableStateFlow, and ReadonlyStateFlow is built around it, the natural public type is kotlinx's StateFlow. Keeping the custom ValueFlow type forces every consumer to work with a type the coroutine library does not know.

I'll change the field, the constructor cast and the return type of getInstructions to StateFlow, and import StateFlow. Wrapping with ReadonlyStateFlow stays as it is, so instructionState remains the single writable source. I also have to update the cast on the dispatch result, because it has to match the new return type. The stale comment about casting to ValueFlow probably wants rewording too. The same switch has to reach ConfigStore2.observe, SideMenuPresenter's visibleState, and the SingleValueFlow cast in ShiftLoader. Otherwise implementers and callers disagree on the type. I still need to check that SingleValueFlow and ReadonlyStateFlow really implement StateFlow, or the casts will fail at runtime rather than at compile time. A test should check three things: getInstructions returns a StateFlow whose value starts as the initial Instruction, the returned flow cannot be cast back to a MutableStateFlow, and updates to instructionState show up through it.